The passcode screen still calls its own old names for the session-clearing, response-reading and loading-indicator helpers, while the other drawer screens now use one shared set. It should use the shared helpers so it builds and behaves as it did.

On logout, PasscodeActivity sends a request, resets MCSUserModel, calls clearUserSession() and shows a dialog. In onData it reads a redirect value through getRedirect(data) and, when that value matches a decoded constant, calls showProgress(false). The sibling screens (ThresholdAlertActivity, TransactionDetailActivity, AccountThresholdActivity, CardDetailsBackActivity) are moving to common names like getOptionalString, handleCloseCommand, parseStatusCode and dismissLoading, which probably sit on BaseDrawerActivity. I'd rather point this screen at those than keep private aliases. So clearUserSession becomes clearSession, getRedirect becomes getOptionalString, and showProgress(false) becomes hideLoading(). No logic changes.

The null check on data stays as it is. One thing to check: redirect.equalsIgnoreCase is called directly on the result. If getOptionalString can return null where getRedirect did not, that call breaks, so its contract needs a look. A test should cover three cases: onData(null) returns early; a matching redirect hides the loading indicator; logout clears the session before the dialog appears.